Several classes use short, cryptic local and parameter names such as tmp, kdn, h, o, u and ob. These names make the code hard to read and hard to keep up. The task is to rename them to descriptive names without changing any behaviour, so readers can follow what each variable holds.

In this adjuster's actionPerformed, a local called tmp holds the property read either from calling.getProp(prop) or, when calling is null, from Grid.getCurrent().getProp(prop). It is then cast to Integer to set current. The name tmp says nothing about what it holds, so I am renaming it to value. The same cleanup runs through other classes: kdn becomes text in TextAdjust, and in LightsMenu h becomes entry, o becomes lb, u becomes on, and ob becomes prop.

This is a rename only. I am not changing the null branch or the Integer cast. The existing comment about the cast throwing stays true. I am also leaving the order in which sb is created unchanged. Since the name is local, nothing outside the method depends on it. No new test is needed. Any existing tests should pass unchanged, because no behaviour moves.